When a TETransNE device's IP changes, the modify step removes "devIP" from the object's own list of changed properties while building the change record. This quietly changes the object's recorded state. The record should still report devIP only once, and the object's tracked changes should stay untouched.

Right now, when devIP has changed, the modify path adds a dedicated PropertyChangeItem that carries both the new and old values. It then calls this.modPropList.remove("devIP") so that the general addModify record for DevSysInfo does not list devIP a second time without its old value. That works for the record, but it changes the object's own modPropList. After that call the object no longer shows that devIP was modified. Any later step that reads modPropList, such as further processing, a retry, or a clone, probably sees an incomplete list.

I want to make a local copy of modPropList, remove devIP from the copy, and pass the copy to addModify. I leave the field as it is. Clearing the field afterwards, or putting devIP back, would be easy to get wrong on the error path. The early-return check on size() <= 0 still reads the field, and that is fine. A test should confirm two things after a devIP change: devIP appears once in the change record, and it is still in the object's modPropList.